The client pack updater code is full of misspellings. The asset folder constant reads "assert" instead of "asset". The public method for reading the installed app version is spelled "getCurrentAppVerison". Local variables and the public background flag on the application class are misspelled too. Several log messages contain typos such as "dupllicate", "downlaod", "againi" and "eixst". Task constructors name their parameters in confusing ways. This makes the code harder to read and search, and the logs harder to grep. Please correct the spelling and naming throughout without changing any behaviour.

The updater class works today, but its names get in the way. The constant pointing at the "www_install" asset folder is called ASSERT_INSTALL_PATH. The public version getter is getCurrentAppVerison. In the check routine the locals are sharePreVerion and currentAppVerion, and sharePreVerion is declared twice, once in the outer method and again inside the try block. The guard message that fires when a task is already running says "dupllicate" and appears in three places. Further down the same class, other log strings say "clientp pack", "downlaod", "againi" and "eixst zip file". Anyone searching logs for "duplicate" or "download" will miss these lines, so this is a real nuisance as well as a cosmetic one.

Everything I plan here is a rename or a text fix, so the logic should stay exactly as it is. The first-launch test still compares the stored version against -1. The upgrade test still checks whether the current version is greater than the stored one. The constant's value stays "www_install", and the APP_VERSION key stays "app_version". That means data already saved in shared preferences is still read the same way after the rename. While I'm here I'll make two small tidy-ups. The cast of Executors.newFixedThreadPool(10) to ExecutorService is redundant, so I'll drop it; the pool size stays 10. The asset-copy loop copies pathname into a separate fileName variable for no reason, so I'll name the loop variable fileName directly.

The same cleanup is due in the helper classes. CopyAssetFileTask stores an assertPath, and its log says "assert/" when it means the assets folder. The constructors of the copy, download, unzip and config-download tasks pass their values through to AsyncTaskWithCallback under misleading names. Some call the callback "context" and the int "callback"; others call the int "from". I'll name them callback and tag consistently, since the int is the identifier the updater uses to tell finished tasks apart. In ClientPackConfig.fromJson, a ClientPackConfig is built and then immediately overwritten by the JsonUtil result. I'll remove that wasted construction and shorten the comment so it describes only what happens now.

There are two names other code calls directly, and those are where the risk lies. getCurrentAppVersion is public, and BaseApplication's runInBackground is a public field. I still need to search the whole project for callers of the old spellings so the build doesn't break anywhere I haven't touched. Inside BaseApplication the flag is set in the stopped callback and cleared in the resumed callback, and both spots need the new name. I'll also fix "fontground" in its debug log and "font" in the lifecycle comment.

I considered keeping deprecated aliases for the old public names. That would only keep the typos alive. The method and the field look internal to the app rather than part of a published library, so a clean rename is simpler. A careful search should confirm that before I commit to it.

For testing, compiling already proves the renames are consistent. Behavioural tests should cover three things. With no stored version, the first-install path runs. With a stored version lower than the current one, the download folder is cleared and the bundled pack is reinstalled. Copy tasks are created with asset paths of the form "www_install/" plus each file name. Log-based checks should look for the corrected message texts. A quick run of the app in and out of the background should show that applicationDidBecomeActive still fires only after a real return from the background.